CommandSender reports failures to callers as bare numbers: -1001 when a bulk transfer fails and -1000 when no response packet arrives. Callers have to know these magic values to tell the cases apart. The error codes should come from one shared, named definition so callers can match on them reliably and the meaning of each code is clear.

Today CommandSender calls callback.onError(-1001) in two places, both when connection.bulkTransfer or the send path returns -1. It calls callback.onError(-1000) when the received packet is empty, which it also logs as "接收数据包为空". These literals are scattered, and anything consuming the callback probably compares against the same numbers by hand. I want one central place for result codes, in the operate.entity package next to the packet classes, so the sender and its callers use the same names.

I'll map -1001 to a send-failed code and -1000 to a no-response code. I'll keep the numeric values the same inside the new ResultCode constants so existing callers that still check the raw numbers keep working. Switching to an enum would change the onError signature and ripple into every callback implementation, so I'll keep plain int constants. Any other literal error codes elsewhere in the project still need a look. A test should check that a failed transfer yields the send-failed code and an empty response yields the no-response code, and that both keep their old values.